Brand colour keys are referenced through the old `BrandColors` holder in `dk.brarono.dorviren.ui2`, and callers reach them inconsistently: some go through `BrandColors` directly, others through its nested `BrandColorKey`. The key type now lives in its own branding package, and `MessageDialog` should look up its positive and primary button colours through it, so that every screen resolves brand colours the same way.

`MessageDialog` imports `dk.brarono.dorviren.ui2.BrandColors` and passes `BrandColors.BRAND_COLOR_POSITIVE` to `AppPreferences.getBrandColor` in `applyBrandColor` for the primary button. In `showDialog` it passes `BrandColors.BRAND_COLOR_PRIMARY` for the secondary button. Other callers already use `BrandColorKey` from `dk.brarono.dorviren.ui.branding`, for example the new Kotlin `ColorListAdapter`, and the project is moving onto that key type. So this file has to follow, or it will stop compiling once `BrandColors` goes away or once `getBrandColor` takes only the new key type. Keeping a forwarding alias in the old location would delay the cleanup and leave two ways to write the same lookup.

The change is mechanical. I replace the import and qualify both constants with `BrandColorKey`. The rest stays the same: which button gets which colour, the context that is passed, and the binding flow. I still need to check that `BrandColorKey` actually defines `BRAND_COLOR_POSITIVE` and `BRAND_COLOR_PRIMARY`, and that they resolve to the same stored colours as before. A small test should inflate the dialog and assert that the primary button's background matches the positive brand colour and the secondary button's matches the primary one.